The project wizard panel reports validation errors (an empty project name, a missing distribution folder, a project folder that cannot be created, a non-empty destination folder) by writing the error under a hand-typed property key string. Each time it uses that literal again, so a typo, or any change in how the wizard framework names the property, would quietly stop errors from showing and leave the user unsure why Finish stays disabled. The panel should report and clear its errors through the wizard API's published property name for error messages. Validation behaviour should stay exactly as it is.

The `valid(WizardDescriptor)` method in `CidsJavaTemplatePanelVisual` runs a chain of checks. The project name must not be empty. The distribution location must be a directory. The project location must exist as a file object and be writable. The destination folder must not already hold files. Each failure calls `wizardDescriptor.putProperty` with the string "WizardPanel_errorMessage" and a localized message from `NbBundle`, then returns false. The success branch puts an empty string under the same key to clear an earlier error.

The problem is that the key is a raw literal repeated six times. `WizardDescriptor` already exposes `PROP_ERROR_MESSAGE` for exactly this purpose. Using the constant ties the panel to the framework's own definition. It also lets the compiler catch a misspelling that a string would hide. I considered pulling the literal into a private constant in this class, but that still duplicates a value the API owns, so the public constant is the better choice.

The change is mechanical. I replace every use of the literal with `WizardDescriptor.PROP_ERROR_MESSAGE`, including the one that clears the error with "". The bundle keys, the order of the checks and the boolean results stay as they are. The `// NOI18N` markers can stay where they follow bundle key strings. On the clearing line the marker now has no string literal to mark except "", which is harmless. Other panels in the project probably use the same literal and could get the same treatment later, but that needs a look and is not required here. I also need to confirm that the NetBeans platform version the module builds against defines `PROP_ERROR_MESSAGE`. It was added in a later API release, and an older dependency would fail to compile.

A test should drive `valid` with a mocked or real `WizardDescriptor`. It should assert that an empty project name, a non-directory distribution location, and a non-empty destination folder each put the expected bundle message under `WizardDescriptor.PROP_ERROR_MESSAGE` and return false. It should also assert that a valid configuration leaves an empty string under that property and returns true.